The set-valued providers feeding AdViewFactory and AdSetFactory now arrive as SetMergingProvider instead of SetProvider. The factories still cast to SetProvider, so building a BannerSignalProvider or ListenerSetProxy throws ClassCastException. Both factories need to accept the set provider they are actually given.

AdViewFactory.get builds a BannerSignalProvider from four arguments, in order: the executor from adProvider, the view group read from the ViewGroupHolder2 field rather than through get(), the context, and the string set. It gets that set by casting stringSetProvider to SetProvider and calling get(). AdSetFactory does the same cast before wrapping the set in ListenerSetProxy. Once the set binding is wired as a SetMergingProvider, both casts fail with ClassCastException. I could avoid the cast and call get() on the Provider3 interface. But the code deliberately ties itself to a concrete type, as it already does with ViewGroupHolder2, so I keep that style and only switch the target type to SetMergingProvider.

The comments in both factories must name the new type, so they don't describe a cast that no longer happens. Other factories that cast to SetProvider probably need the same fix, and I still need to search for them. A test should build AdViewFactory with a SetMergingProvider for the strings and check that get() returns a BannerSignalProvider without throwing. It should do the same for AdSetFactory returning a ListenerSetProxy.